The "my collections" screen shows nothing. The user's saved articles are fetched and parsed, but the list on screen stays empty. Long-pressing an entry, which is meant to offer removing it from the collection, does nothing either. Each collected item should appear as a row with its title and publisher. A long press should bring up the existing removal confirmation. When the server accepts the removal, the row should disappear right away. Without this, users can neither see nor manage what they have collected.

Right now the activity sets up lvCollect with pull-to-refresh and an XListView listener. It never gives the list view an adapter and never registers itself as the long-click listener. The parse step assigns bean.data to the list field, but nothing tells any view about it. onItemLongClick just returns false, so the clearDialog path is never reached. clearRequest already removes the item at position - 1 on a true "result", which allows for the XListView header row, but nothing redraws the list afterwards.

I'll keep a BaseAdapter as a field that reads the activity's list field directly. The parse step replaces list with a new object instead of filling the old one, so an ArrayAdapter or SimpleAdapter built once over a list would keep pointing at the stale list. An adapter that consults the field on every call only needs notifyDataSetChanged after the parse and after a successful removal. getCount returns 0 while list is still null, which covers the gap before the first response. For rows I'll use android.R.layout.simple_list_item_2 and fill text1 with the title and text2 with the publisher, so no new layout is needed. The CollectBean type needs getTitle and getPublisher for this. That model probably has to grow those fields alongside, so it still needs a check.

Positions need care. Inside the adapter's getView, position is already the data index. The long-click callback, though, reports positions that include the header. So I pass that raw position to clearDialog and let clearRequest keep subtracting one. In onItemLongClick I return true so the event is consumed. A test should load a response with a few items and check that the titles and publishers appear as rows. It should long-press an item and confirm the dialog appears. After a successful removal response the row count should drop by one and the right item should be gone. A failure response should leave the list intact and show the server's msg as a toast.